The gateway window can start order routing but has no way to stop it. Operators need Stop and Restart for trading to close any login in progress, the local FIX listener and both FIX circuits, and to show that routing has stopped. Without this, a session can only be reset by closing the gateway.

The connector starts a login thread and a server-socket thread that runs the local FIX listener, and it holds a client circuit and a CCP circuit. Only start paths exist, so a caller that wants to stop trading has no entry point. I want one public method that reverses all of it. It calls stopThread on the login and listener threads and clears both fields, so a later start creates fresh threads rather than seeing a stale one. A circuit may never have been created, so I read each session id only when that circuit is non-null and pass 0 otherwise, then hand both keys to shutdownCircuits. After that I set connected to false, set the status to "Stopped" and log the stop.

The final disconnect runs through CollectionUtils.runLater, not inline, so the caller does not wait on socket teardown. I still need to check that disconnectQuietly tolerates a connection that is already closed. The frame's stopTrading calls this only when helper is non-null, and stopGateway and restartGateway go through stopTrading, as does close when statusPanel is non-null. Tests should cover stopping before any login has started (null circuits and threads), stopping twice, and stop followed by startLogin starting new threads.